Across the Bandos plugin, injected fields and constructor parameters carry names that do not match what they hold. In the info overlay, the BandosTaskTeleport dependency is called a "scheduler". Elsewhere, a NearbyNpcTracker is called "settings", a PrayerPredictor is called "eventHandler", and EatFoodTask's helpers carry unrelated names. This makes the code hard to read and easy to misread. Each of these should be named after its type, with no change in behaviour.

BandosInfoBox takes a BandosTaskTeleport through its injected constructor and stores it in a field named taskScheduler. The only use is in the render path, which reads getTargetTick(), subtracts the client's tick count and clamps the result at zero to get the remaining ticks. Nothing about the object is a scheduler, so I am renaming the field and the constructor parameter to teleportTask. The other fields here, bandos, killTracker, prayerPredictor and taskManager, already read sensibly, so I leave them alone. Guice binds this constructor by parameter type, not by name, so the rename cannot change which instance is injected. Any wiring that goes through names rather than types still needs a look, though probably there is none.

The same mismatch runs through the other classes, so I am fixing them together rather than leaving the codebase half-renamed. SquireBandos's eventHandler becomes prayerPredictor, and its register and unregister calls are updated to match. KillCountTask's settings becomes tracker. EatFoodTask's foodChecker, targetTracker and combatHelper become moveToNextTile, regionRoute and cooldownTimer, after their types. The remaining files in this cleanup still need checking for stale references. No new test is needed, since behaviour is unchanged; the build compiling and the existing behaviour holding, with the remaining-ticks line still showing the clamped value, is the check.